The mouse-activity listener behind FocusManager still subclasses the old MouseHandler base, which the rest of the input code is leaving. FocusManager must keep learning about left-button presses and drags after the move, or its click focus routing breaks.

Today MouseActivityListener extends MouseHandler and overrides mousePressed(x, y) and mouseDragged(x, y). Each one just sets manager.pressed to true. FocusManager now types its mouseHandler field as CameraInputAdapter. Its sibling handlers (PressHandler, ConstructionHoverListener, HudView) are moving onto that adapter too. So this listener has to extend CameraInputAdapter and override its hooks, onLeftPress(x, y) and onLeftDrag(startX, startY, x, y, dx, dy). The extra drag arguments are not used, because only the flag matters. I keep the body exactly as it is: set pressed and never clear it. Clearing is probably FocusManager's job and still needs a look.

One edge case is that the adapter hooks are specific to the left button. Presses or drags with other buttons will probably no longer set the flag. Before I accept that, I should check how CameraInputAdapter dispatches buttons. The @Override annotations will catch any signature mismatch at compile time. A test should confirm that a left press and a left drag each set manager.pressed to true, and that a plain move does not.